In HoneyPotLocale, the block that merges new locale keys into an outdated user locale file names its temporary bundled-locale config as if it held settings. This misleads readers about what is being loaded. Rename it so the code reads accurately, with behavior unchanged.

When the locale file's "version" string doesn't match the expected version, HoneyPotLocale loads the bundled resource for this.locale plus ".yml" into a fresh YamlConfiguration. It then walks getKeys(true) and copies into this.localeConfig any key the user's file lacks, so edited messages survive and new ones appear. The temporary is called newSettingsConfig, probably left over from the equivalent settings-merge code. Someone reading this locale class could reasonably think a settings file is involved. That is the whole problem: a misleading name, not a bug.

I'll rename it to newLocaleConfig. It is a local variable in one block, used for the load call, the key loop and the get call, so nothing outside the method depends on it. Load errors still go to honeyPotLog.error, and the contains check still gates the merge. No test is needed beyond confirming that the merge behaves as before.